In JobsTest, the helper that types a name and presses OK drives the game from the test thread. A real player's input arrives on the AWT event thread. The test should simulate input the same way, so it exercises the real threading and does not race with event-thread work.

Today send sets the TextField's text and calls p.game.actionPerformed directly on the JUnit thread. It then reads the label at component index 2. AWT components are meant to be touched on the event dispatch thread, and the game probably mutates its components in actionPerformed. So the test runs that code on a thread it never runs on in practice. It could race with repaints or other queued events, or read a half-updated label.

I'll wrap the setText and the actionPerformed call in EventQueue.invokeAndWait. Because invokeAndWait blocks until the runnable finishes, the label read afterwards sees the finished result. invokeLater wouldn't give that ordering. invokeAndWait throws checked exceptions, so send now declares throws Exception. Its callers probably need the same clause, which I still have to check. Reading the label from the test thread after the wait is acceptable. The existing assertions on the returned text should keep pinning down the behaviour.